The dashboard has no most-searched routes list. Users want their recent searches, which the server keeps, shown on the dashboard, and tapping a row should search that route again for today's date. Then a repeat search skips retyping origin and destination.

SwitchClickListener is a shared click dispatcher. It takes an adapter-like first argument, a second argument, a position and an integer code, then switches on the code to call a static handler in the right adapter. Case 13 hands off to FavouriteReportsAdapter.onFavouriteClick, and case 15 follows. The new most-searched adapter binds its row container with SwitchClickListener(this, holder, position, 14). Nothing handles 14 yet, so the tap would do nothing. I'll follow the same pattern rather than add a lambda listener in the adapter. A branch for 14 casts first to MostSearchDataAdapter and second to its ViewHolder, then calls handleItemClick with the position and view. That needs the import. I should check that 14 isn't already used by another branch of the switch.

The handler reads the search at that position. It stores today's date in dd-MM-yyyy as the travel date preference and starts BusDetailsActivity with the origin/destination ids and names. The dashboard fragment fetches recent searches and sets the adapter. A test should click a bound row and assert that the next started activity is BusDetailsActivity with the expected origin_id and destination_id extras.